When a read-index fragment's view is destroyed and recreated, for example after the user swipes away in the pager and comes back, the list shows up empty. Nothing reloads it until the user pulls to refresh. Each newly created view should fetch its articles again so the page never sits blank.

Right now the view-creation code builds a fresh ReadIndexAdapter over an empty ArrayList and attaches it to mListView. The one-time load is guarded by firstFlag, which onResume and setUserVisibleHint share: whichever runs first clears it and calls onLoad. The flag lives on the fragment instance, not the view, so it probably starts true only once per instance. When the fragment survives but its view is torn down and rebuilt, the new adapter is empty while firstFlag is already false, and no load happens.

The smallest fix is to set firstFlag back to true right where the new empty adapter is created. The next onResume or visible-hint call then loads once more. I'd rather do that than drop the flag, which would reload on every resume. The same bug is in ReadIndexListFragment, so it gets the same reset, and the comments should say "each new view" instead of "initial load." A test should recreate the view and check that onLoad runs exactly once for it.